The generated binding classes reach the shared data binding mapper through unclear members such as `f.a` and `DataBindingUtil.a`, typed as `DataBinderMapperImpl`. These are not part of the library's public surface, so they are fragile and hard to read. Every static `inflate` and `bind` overload should get the same shared state through the supported public data binding API, and the bindings' behaviour should not change.

Every static `inflate` and `bind` overload in this binding class reads a field from a class named `f` into a local `DataBinderMapperImpl` before it delegates to the overload that takes a null component. The comment says this only forces the mapper's holder class to load. The local is never used. Several sibling bindings do the same through `DataBindingUtil.a`. The name `f` is unclear, and neither field is a documented entry point, so a library update could break these classes. I plan to switch the import from `f` to `DataBindingUtil` and read the value through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That call is public and loads `DataBindingUtil` the same way, which probably keeps the intended initialization ordering.

The delegation targets stay the same: `inflate(inflater, parent, attachToParent, null)`, `bind(view, null)` and `inflate(inflater, null)`. The null component is still passed explicitly, so the fetched default component still plays no part. The sibling bindings need the identical edit, and any file still importing `DataBinderMapperImpl` or `f` should be searched for. A test should check that each overload still returns a binding whose views match, both with and without a parent, and that the first call on a fresh process does not fail.